Requests break when a parameter value contains characters such as "+", "&" or "=". A version name like "1.2+3&a=b" is sent into the URL unescaped, so the backend splits it into bogus parameters and rejects the call. Values should arrive exactly as the app holds them, in both GET query strings and the query part of POST URLs. Separately, a reply whose body is cut off part-way should reach the caller's callback as an error instead of escaping the callback path.

Today `FansApiService` builds the GET query string by walking `queryParams` in HashMap order and appending each key and value verbatim. The method that assembles `src` for the other request type does the same with `inner.get(key)` before tacking it onto `url` with a trailing "&". Any reserved character in a value therefore changes the meaning of the query. I will run each value through `Uri.encode` in both places and leave keys as they are, since they are fixed names. `Uri.encode` also escapes "/", so the example in the comment becomes "uri=%2Fx&", and I will update that comment and the ordering comment to match. The JSON body built alongside the query still gets the raw value, which is right, because it is not URL text.

In `doSucessResult` the body is read with `response.body().string()` before the callback check and outside the try. A connection dropped mid-body therefore throws straight out of the method. I will move the read inside the try so the existing catch handles it; I still need to confirm that this catch hands the failure to the callback as an error. With no callback, the body is then not read at all, which seems acceptable. Tests should cover two cases: a GET with channel "1.2+3&a=b" is answered with code 0, and a local server that sends a 200 with Content-Length 100 and only a few bytes makes the callback receive an error.